The view-binding class for the waiting-document detail screen keeps five button views in fields with bare numeric names such as view2131361874. Nothing in those names says which button each one holds, so a reader of the bind and unbind code has to trace the assignments back to work out which field is btnMove, btnMark, btnComment, btnFinish or btnHistory. The fields should be named after the button they hold, matching the naming used in the sibling binding classes. That makes the listener wiring and teardown readable at a glance. Click handling and unbinding must behave exactly as they do today.

Today the binding constructor looks up each of the five buttons with Utils.findRequiredView, casts it into the matching field on target, and then stores the same view in a private field of the binding. It installs a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later clears each of those five private fields' listeners and nulls them. The logic is fine. The problem is the names: view2131361874, view2131361870, view2131361856, view2131361862 and view2131361866 are opaque numbers. Their meaning is unclear, and in unbind() nothing ties a line like view2131361856.setOnClickListener(null) to the comment button.

I will rename each field after the button it holds, with a View suffix: btnMoveView, btnMarkView, btnCommentView, btnFinishView and btnHistoryView. The suffix keeps them apart from the target's own btnMove and related fields. Those fields live on the activity, not on the binding, so there is no clash, but the suffix stops a reader from confusing the two. The same convention is going into the other binding classes I am touching. There, view2131361870 becomes btnMarkView and view7f0902c3 becomes btnBackView. FileChiDaoActivity's btnBackBoundView also becomes btnBackView, so one pattern holds everywhere.

I considered other ways the code suggests. One is to drop the private fields and have unbind() reach through target.btnMove and similar. That fails because target's fields are nulled before the listeners are detached; one sibling class says so explicitly, and this class probably follows the same order. The private copy exists precisely so the listeners can still be detached after those fields are cleared. Another option is to collect the five views into an array and loop in unbind(). That changes the structure, not just the readability, and it breaks the one-field-per-view shape the sibling classes share. A plain rename is the smallest change that fixes the actual complaint.

Edge cases are mostly about getting every reference. Each field is written once in the constructor and twice in unbind(): the setOnClickListener(null) call and the null assignment. Missing one would not compile, so the compiler catches partial renames. The subtler risk is pairing a name with the wrong button. In the constructor each assignment sits right after the castView for a specific R.id, so I take the name from that id: btnMove, btnMark, btnComment, btnFinish, btnHistory, in that order. The unbind order stays the same. In this class the doClick parameter is already called clicked. In the other sibling classes, apart from FileChiDaoActivity, it still reads p0, so I rename it there as well while I am in them.

Nothing outside the binding classes should need to change. The renamed fields are private, and the activity only sees its own btn fields and onViewClicked, which keep their names. The other affected bindings need the same pass, and any further binding classes with numeric view fields still need a look to keep the convention uniform.

A test should pin down that behaviour is unchanged. After binding, tapping each of the five buttons should call onViewClicked with that button's view, so the handler can still branch on its id. After unbind(), every one of the five buttons should have no click listener left, and tapping them should no longer reach the activity.